The parameters and locals in FlvStreamProcessor's setListener and handle have meaningless names like paramArrayOfByte, paramInt1, i and j. Readers have to reconstruct what each one means. handle also ends with a pointless reassignment before returning. Make these methods readable with descriptive names and a direct return, keeping behaviour exactly the same.

Right now handle passes its byte array, offset and length to parser.accept and stores the count in i. If the count is zero or less, it reports onParseError(false, 0). Otherwise it keeps calling parser.parse with the listener while the result j is 0, and returns at once if parse gives -3. At the end it copies i into j and returns j, so the accept count is the result in every path except the -3 early exit. setListener has the same kind of generic parameter name. The names say nothing, and the final j = i step makes it look as if the parse result could be returned when it cannot.

I'll rename the parameters to data, offset and length, rename i to accepted and j to result, and return accepted directly. That removes the reuse of j and matches the existing comment. In setListener, naming the parameter listener shadows the field, but this.listener already qualifies the field, so the assignment is still correct. The loop, the -3 check and the error call stay as they are. A test should check that a non-positive accept count is returned and triggers onParseError, that a parse result of -3 is returned immediately, and that otherwise the accept count comes back.